The callback interface that the abuse-report gateway uses to tell callers how a report went is named just `a`. That tells readers nothing, and callers such as the report-abuse dialog are hard to follow. It needs a descriptive name that says it listens for abuse-report results.

Today `ReportAbuseDialog` imports `com.htc.zero.gateway.a` and builds an anonymous `a` that overrides `onServerMessage` and presumably `onComplete`. The interface's own Javadoc notes that the callers' build names it `a`. `AbuseGateway` and `AbuseGatewayImpl` take `a listener` in every `reportAbuse` overload and in `sendRequest`. I'm renaming the interface to `AbuseReportListener` in the same package. It is a pure rename: its methods, the gateway's signatures apart from the parameter type, and the dialog's callback bodies all stay as they are.

Because it is a type rename, every reference has to move together. That means the interface file, both `reportAbuse` declarations in `AbuseGateway`, all four overloads plus `sendRequest` in `AbuseGatewayImpl`, and this dialog's import and anonymous class. Any other implementer or caller of `a` in the project probably exists and still needs a search. The oddly named factory `n.f(...)` is a separate matter and I'm leaving it alone. No behaviour changes, so a clean compile is the main check. A test could still confirm that the dialog's listener still receives `onServerMessage` and `onComplete` through the gateway.